Closing a video chat room does not compile: the close-room callback tries to clear the `VideoChatVM` singleton by assigning `null` to the result of `getInstance()`, which Kotlin does not allow. The callback must be able to dispose of the view model and reset the singleton so a later call starts fresh.

Right now `instance` in `VideoChatVM`'s companion is private. `CloseRoomCallback` lives outside the class and only has `getInstance()` to reach it. It calls `onCleared()` on the result and then assigns `null` to `getInstance()`. That assignment is not valid Kotlin, so the singleton can't be reset from there. I will widen `instance` to `internal`, so code in the same module can read and null it directly, and point the callback at it. I am not adding a public reset method, because the callback is already `internal` and this is the smallest change. `@SuppressLint("StaticFieldLeak")` stays on the field.

`callCheckCount` also becomes `internal`. Some other same-module code that changes alongside probably needs it, and I still need to check where. The ordering matters: `onCleared()` has to run before the reference is dropped. A test should check that after the callback runs, `instance` is null, a fresh `getInstance()` returns a new object, and the wrapped callback is still invoked.